The swatch palette details dialog has a horizontal align button that should move the paint list over to the right edge of the picture. Nothing checks this today, so a layout change could quietly leave the list stuck on the left edge or push it past the picture. I want a regression test that pins down this behaviour on a realistic screen size.

The dialog is reached from a tapped picture on the board. The test stores a swatch tied to the image with one palette reference, "Mephiston Red", and starts the board. It waits for the swatches, then taps the overlay item to open SwatchPickerFragment. From there it taps shareButton and picks the details menu entry, which shows SwatchPaletteFragment. Its binding exposes paletteList, labelContainer and alignHorizontalButton. The existing inventory test in this class already builds a similar swatch, so I reuse that setup and the helpers startBoard, shown, tap, waitFor and await, and I change no production code.

The check needs a concrete screen, so I pin the qualifiers to w540dp-h1100dp-xhdpi. I wait until paletteList has exactly one child before tapping. Otherwise the button could act on a list that has not been measured yet. After the tap I await, not assert, because the move may be animated or posted. The condition needs paletteList.left above zero and paletteList.right equal to labelContainer.width. The first part rules out a list still flush left. The second part requires it to end exactly on the container's right edge, with no overshoot or gap.